The app's Glide setup is still written against a set of wrapper classes with short, unclear method names. Examples are BaseGlideModule, GlideUrlModel, registry.r and registry.e, and in the image helpers ImageRequestManager, ImageRequestOptions and SignatureKey. This makes the code hard to read and maintain. The module and its helpers should use Glide's own public API directly, and the behaviour should stay the same: image URLs still load through the shared OkHttp client, and GIFs still decode through the frame-sequence decoder.

Today GlideModuleForApplication extends BaseGlideModule. In registerComponents it calls registry.r to route GlideUrlModel to InputStream through OkHttpUrlLoader.Factory, using OkHttpManager.instance.getDownloadOrGlideClient(). It then calls registry.e to add a "Gif" decoder from InputStream to FrameSequenceDrawable, built as a StreamGifDecoder with the registry's imageHeaderParsers and glide.arrayPool. The names r and e are unclear. Reading them as replace and append fits how they are used: the OkHttp loader should take over URL loading, and the GIF decoder should be added to the "Gif" bucket.

I'm switching the class to extend AppGlideModule, using GlideUrl as the model, and calling registry.replace and registry.append. This matches the helper code, which moves to GlideUrl, LazyHeaders, RequestOptions, ObjectKey and RequestManager. If createGlideUrl returns GlideUrl, the loader has to be keyed on GlideUrl too, or OkHttp would never see those requests. The manifest-parsing override and the arrayPool sharing stay as they are. The generated-API annotation, the wrapper packages and StreamGifDecoder's constructor types probably still need a look. A test should check two things: a GlideUrl with headers goes through the OkHttp client with its Referer and User-Agent intact, and an animated GIF decodes to a FrameSequenceDrawable.